The gateway command worker no longer builds against the shared Sparkplug code. The alias model and the string conversion cache now live in shared packages. The payload decoder and encoder take an extra argument. The cache's lookup for turning a converted metric name back into the edge node's own name has a clearer name. The worker needs to follow these changes without changing its behaviour. Rebirth rewrites, file publish acknowledgements and metric name restoration on NCMD/DCMD must keep working, so edge nodes still receive well-formed commands under their own metric names.

The command worker decodes incoming command payloads in three places. One checks the metric properties for a file publishing ack. Another looks for a rebirth request and, if it finds one, re-encodes the payload into a new MqttCmd with the same topic, server, client id, QoS and retained flag. The third rebuilds the payload with the original metric names when the Sparkplug descriptor had characters converted. Each site creates a SparkplugBPayloadDecoder and calls buildFromByteArray with only the command bytes. The two re-encoding sites call SparkplugBPayloadEncoder.getBytes with only the payload. The name restoration asks StringConversionCache for getMetricName(convertedSparkplugDescriptor, metric.getName()).

The shared code has been reorganised. Alias now comes from com.valsaria.common.sparkplug.model. StringConversionCache now comes from com.valsaria.mqtt.common.util, so other modules can share it instead of keeping it in this engine's model package. The decoder's buildFromByteArray now takes a second argument, which is probably a metric data type map like the one the new CirrusPayloadUtil.decompress passes through. The encoder's getBytes now takes a boolean for stripping data types, matching the stripDataTypes parameter in CirrusPayloadUtil.compress. The old cache method is renamed to getOriginalMetricName, so a caller can tell it maps a converted name back to the original. The worker fails to compile until it follows all of this.

For decoding I pass null as the new second argument. The worker has no type map at hand, and a command arriving here should carry its own data types, so decoding without a map should behave as it did before. I should still check that the decoder accepts null there and does not need the map to resolve types. I could build or look up a type map per edge node, but the worker never needed one. Adding it would change behaviour in a change meant only to keep things building.

For encoding I pass false, so data types are kept. Both re-encoded payloads go on to the edge node as real commands. The rebirth path publishes the rewritten payload, and the name-adjusted path builds one from timestamp, seq, uuid, body and the renamed metrics. The receiver needs data types to interpret metric values, so stripping them would change what the edge node sees. For the cache I only switch to getOriginalMetricName with the same arguments. A null result still means no conversion exists, and the metric keeps its current name.

Other callers of the old cache method, the old import locations and the one-argument decoder and encoder calls probably exist elsewhere in the engine. They need the same treatment, so I'll search the project for them instead of assuming this worker is the only one. The Alias import also has to resolve from its new package wherever this class uses it.

A test should send a DCMD whose metric names were converted and check that the published payload carries the original names, the same data types and the same timestamp, seq and uuid. It should also check that a metric with no conversion keeps its name. A second test should send a Node Control/Rebirth command and check that the re-encoded payload decodes back with its data types intact. A file publish ack command should still be detected through its metric properties.